The cart tests only drive CartViewModel directly, so nothing checks the real path a shopper takes: open a product page, open its SKU sheet, pick options, and tap buy to add to the cart. I want a test that adds two different products from their own detail pages, the first colour and first size of each. It should confirm that the cart badge count reaches two and that reloading the cart lists exactly those two SKUs. This matters because regressions between the product page and the cart currently go unnoticed.

Today CartTest builds a CartViewModel in setUp and calls its methods directly: loading the cart, coupons, and activity events, with assertions on LiveData values and fields like localActivityId. None of these tests start an Activity. So the chain from ProductDetailsActivity through the goods sheet into the cart is untested. Cart state lives in HawkUtil, and the existing goods(false) helper already pulls cart cells out of the view model. That gives me a place to check the result after calling vm.initCartPage().

The test has to launch the real ProductDetailsActivity under Robolectric, passing the spu through ProductDetailsActivity.spuIdKey, for spu 1019 and 1029. A product page makes network calls, so a backend stub has to be up before any test in the class runs. I'll start it once in a @BeforeClass companion method using StandIn.ensureStarted(), not per test. For driving the UI, Screens offers settle() and step(page, "click:...") for ids such as text_twenty_second. The sheet is a DialogFragment tagged "GoodsDialog", and it is probably not reachable the same way, so I'll look up its root view through supportFragmentManager. A small recursive find by id then locates R.id.txt_buy, and I call performClick on it. I'm assuming the sheet opens with the first colour and first size already chosen, so no further taps are needed. That assumption still needs checking against the dialog code.

The test should pin two things. First, HawkUtil.getInstance().cartNum equals 2. Second, after initCartPage the sorted SKU ids of the non-invalid goods are exactly 101900 and 102900. Sorting keeps the check independent of cart ordering. The SKU ids probably follow the stub's data for those spus, which is worth confirming.